The plane-size locals in the texture setup are called planar_f_tx and planar_h_tx, and the source array parameter of transSurface is called furfer. These names are cryptic and partly misspelled, so the code is hard to read in the place where per-plane widths and heights are worked out and where frame bytes are copied into the upload buffer. They should read as a plane's width, a plane's height, and the incoming byte data. Behaviour must not change. GL calls, sizes and copy semantics stay exactly as they are.

Inside the texture loop, each plane takes the player's view width and height. Every plane after the first (j>0) halves both values with integer division. The two values are then passed to glTexImage2D together with formats[j] and yuvBuff[i][j]. The locals holding those sizes are planar_f_tx and planar_h_tx, and "f" for width is unclear. In transSurface the byte array is named furfer, which reads like a typo. The Japanese comments already say "texture width" and "texture height", so the code names lag behind the intent.

I am going with planeWidth and planeHeight because they fit the surrounding idea of Y/UV/U/V planes and state which dimension each one is. For transSurface I am using data. It is short and correct for a raw byte[] source, and it no longer looks like "buffer", which would be confusing next to the ByteBuffer named surface. I am not reworking the halving logic or the null early return. The comments already document the odd-size truncation and the reuse of the previous frame, and touching those behaviours is outside a naming cleanup.

Both identifiers are locals or a parameter of a private method. Callers pass positionally, so nothing outside these spots needs to change. I still have to update every use inside each scope: the initial zero assignments, the assignments from getViewWidth/getViewHeight, the /= 2 halving, the glTexImage2D arguments, and the null check and put call in transSurface. If I miss one, the code fails to compile rather than misbehaving quietly, which is reassuring. Nothing else in the class should refer to these names, but a quick search for any leftover planar_ or furfer is cheap.

Behaviour does not change, so no new test is needed. What matters is that plane dimensions still come out as full size for index 0 and half size, rounded down, for later planes. It also matters that transSurface still returns on null and leaves position at 0 after copying len bytes from st. Any existing rendering check covers both.